The pan and zoom key handlers in the Zmodo 8104UV camera driver cast the direction value to a byte at every PTZ send call, while the other arguments carry their own casts. This clutters four near-identical call sites and makes it harder to see what each handler actually sends. The calls should read cleanly, and the bytes sent to the camera must stay exactly the same.

Each of the four handlers works out a command and a direction. When the command is not -1, it calls sendPtz with an action byte (4 to start a motion, 8 to stop it), the command, the direction and a fixed 0x20. The direction is cast with (byte) at every call. That cast is only needed while direction is held in a wider type. Once it is a byte, which it probably is or is being made elsewhere in this work, the cast is redundant, and dropping it makes each call show exactly the values it sends. I'm leaving the casts on the action, command and 0x20 alone, because command is compared against -1 and is probably still an int.

If direction is not yet declared as a byte in every one of these methods, removing the cast breaks compilation. So I need to check each declaration, and each place it is assigned, before dropping the cast. Behaviour should not change. A test that records the arguments sendPtz receives for pan and zoom key-down and key-up should pin the action, command, direction and 0x20 values to what they are today.